FragmentObserver still calls members that no longer match its collaborators. It posts cart failures to cartViewModel.errorEvent and routes saved-address failures through savedAddressFragment.showFailure. It should use the view model's failure event and the fragment's failure handler, so both paths compile and users still see errors.

In FragmentObserver, a failed result on the branch that otherwise calls fetchGoGreenConfig is wrapped in an Event of FailureResponse and set on cartViewModel.errorEvent. On the saved-address path, an unhandled failure event goes to savedAddressFragment.showFailure, and the progress dialog is hidden whether or not the event was handled. These member names probably no longer match what CartViewModel and the saved-address fragment expose. Related classes such as CartFragment and SavedCardsFragment are being reworked alongside this. The fix is to point the calls at failureEvent and handleFailure.

I keep the rest of each branch as it is: the Event wrapping, the isAlreadyHandled guard and the unconditional hideProgressDialog. I still need to check that CartFragment's observers subscribe to failureEvent, since posting to a field nobody observes would drop errors silently. A test should confirm that a failed result on that branch emits exactly one failure event, that a handled event skips the failure handler, and that the dialog is hidden in both cases.